ConfirmTimer refers to its reactive types through unclear short names, b_2 for the disposable handle and h_2.H for the once-a-second tick. That makes the countdown hard to read and review. It should use the standard RxJava Disposable and Observable names, matching the other screens, and keep the same countdown behaviour.

Right now ConfirmTimer imports C7.b_2 as the type of timerDisposable and builds its tick source with h_2.H(1L, TimeUnit.SECONDS) from z7.h_2. It posts secondsLeft to timeLeft first, then ticks every second. The block after .x posts true to running, probably when the subscription starts. The behaviour is fine, but a reader has to guess what b_2 and H mean. I'll import io.reactivex.disposables.Disposable and io.reactivex.Observable, type the field as Disposable?, and start the chain with Observable.interval(1L, TimeUnit.SECONDS). An import alias would compile too, but it keeps the odd names, so I'm writing the real ones.

The remaining calls, timerDisposable?.a() in stop() and .x, stay as they are here. Their unclear names still need a look. The same cleanup applies to PaymentViewModel, CitiesFragment, CitiesViewModel, the input fragments and the API interfaces, so the types agree across files. A test should pin down three things: timeLeft gets the full value immediately and then counts down to 0 once a second, running becomes true when the timer starts, and stop() ends the ticks.